The package-private helper classes that the teaching and login fragments use have numbered names such as CountdownHandler2, FadeOutHandler3, RemoveViewClickListener2 and CloseClassClickListener2. The names say nothing about which fragment owns the helper. The same name can also turn up for unrelated classes in different fragments, as CountdownHandler2 does for both the teaching main screen and the login screen. We want every helper named after the fragment it serves, so readers can tell them apart and find the right one.

TeachingMainFragment creates its stage countdown handler, its hint fade-out handler, the popup click listener that removes the view, and the close-class confirmation listener from classes named CountdownHandler2, FadeOutHandler3, RemoveViewClickListener2 and CloseClassClickListener2. The login fragment also has a CountdownHandler2, and it does something different: it runs the SMS resend countdown and fills in the received code. The numeric suffixes only tell classes apart by accident. When I search for a handler I can land in the wrong fragment. I'll rename each class with a prefix for the fragment that owns it: TeachingMain for this fragment, Login for the login fragment, OneToMany for the one-to-many phone fragment. A shared base class isn't worth it here, because these helpers share no behaviour.

The renames are pure. Constructors, fields and behaviour stay the same. I do have to follow every reference. FadeOutListener holds the fade-out handler, StartLessonClickListener holds the countdown handler, and ConfirmCloseClickListener takes the close-class listener. All three need their field and constructor types updated. ConfirmCloseClickListener's parameter name closeClassClickListener2 can stay as it is, since it doesn't affect compilation.

The same approach covers AppLoginMainFragment and TeachingOneToManyPhoneFragment, along with whatever other numbered helpers they use. Compiling is the main test. Beyond that, it's worth a quick manual check that the stage countdown, the hint fade, the popup buttons and the leave-class flow for userRole 0 still behave as before.